The login check screen no longer compiles against the project's real dependencies and layout. Its imports for logging and the Facebook login result point at packages that don't exist. It reads the Google ID token through an unclear accessor. Its error snackbars reference a binding view that isn't in the layout. Network, parsed and unhandled errors need to appear again, and Google sign-in needs to send the correct token.

Right now CheckLoginFragment imports `logging.Logger` and `login.FacebookLoginResult`, which don't resolve. I'll alias the real types in the imports, `timber.log.Timber as Logger` and `com.facebook.login.LoginResult as FacebookLoginResult`. That way every existing call site in the fragment keeps its name and doesn't need touching. The rest of the body probably uses only calls that exist on those classes, but I still need to check that. In the Google sign-in success listener, the account's token is read with `it.H()`. That name is unclear, and it isn't part of the public GoogleSignInAccount API. The intended value is the ID token, so I'll use `idToken` and keep the `toSafeString()` wrapper, since the token can be null. It still goes to `presenter.loginWithSocial` with `SocialNetwork.GOOGLE`.

The three error callbacks show their snackbar on `binding.fragmentCheckLogin`. The generated binding has no such property; the root view id yields `llRoot`. So the snackbars need to be anchored there. The same kind of binding-name alignment is happening in the sibling fragments. A test should check that each error method shows the right string resource, and that the Google flow passes the account's ID token to the presenter.